Winning a game shows a "значення" action that opens a sheet for looking up the solved word's meaning. Nothing currently guards that flow. It needs a regression check that covers several things: the sheet opens with the won word, the waiting line is replaced by a dictionary verdict ("є в словнику" or "немає в словнику"), and "закрити" dismisses the sheet while the "значення" action stays available.

The existing tests in this class drive the real activity through helpers like start, screen, await and tap, matching on visible texts. I can reuse that harness. I submit a riddle with the answer "КОБЗА" through getRiddleViewModel().submitRiddle, wait for the home screen ("статистика", "щодня") and let the main looper idle for a while. Then I pick the "абищо" entry and wait for "здатися" so I know the game is on screen. I type К, О, Б, З, А and "ОК" to win. After that I wait for "значення", tap it and wait for "закрити". To pin the sheet's layout, I assert the four texts starting at the first "КОБЗА": the word, "значення", "нове слово", and the word again.

The meaning check is asynchronous and probably hits a site that the test environment does not serve. So I do not expect a particular answer. I poll the looper in 10 ms steps, up to 500 tries, until either "є в словнику" or "немає в словнику" appears. Because texts().contains matches whole entries, the shorter phrase is not found inside the longer one. Finally, I check that tapping "закрити" removes the sheet's close button and that "значення" remains. This guards against closing the sheet also tearing down the win screen. No production code needs to change for this.